DisplayPump uses bare magic numbers when it registers and clears the end-of-flush event: 5 for the event type and 0 for "no event". A reader can't tell what these numbers mean. Give them meaningful names, matching the naming cleanup happening elsewhere in the UI code, with no change in behaviour.

Right now callOnFlushCompleted creates an event with createEvent(5, r) when a runnable is given. With no runnable it passes 0. NSystemDisplay.addEndOfFlushEvent holds a single event and hands back the one it replaced. If that old value isn't 0, getEventData disposes of it without running its runnable. clearQueue also resets the slot by passing 0. Both the 5 and the 0 carry meaning that lives only in comments. The 0 is also a shared contract with the native side, so it belongs next to NSystemDisplay and not in the pump.

I'll use the pump's existing CALLSERIALLY event type for the 5, and a NO_END_OF_FLUSH_EVENT constant on NSystemDisplay for the 0. I'll use that constant in all three places: the registration, the comparison on the replaced event, and clearQueue. The constant must keep the value 0, and CALLSERIALLY probably needs checking to confirm it equals 5, so the native code and event dispatch see identical values. Tests should pin down three things: the last registration wins, a replaced event is disposed without running, and clearing leaves no event pending.